NativeTemplateAd no longer builds against the reorganized ad SDK. Helper, reporter and template utilities have moved to new packages. The loader now lives under a render package. The feedback view class and its listener callbacks have been renamed, and several AdData, FeedbackTag and AdHelper accessors have new names. The sibling express and banner ad classes have already been moved to the new API.

This class needs the same move so the module compiles again. Its behaviour must not change: the template still renders and closes the same way on feedback, and feedback reports carry the same data.

Today this class imports AdHelper, AdParams, AdDataHandler, AdReporter and TemplateUtils from the old provider and provider.impl packages, AdLoader from core.view, and AdFeedbackView from ui.feedback. Its feedback listener overrides onTag and onDismiss. It compares tags through FeedbackTag.getValue, and reports through AdReporter.report with AdHelper.toParams. It builds the template from AdData.getTemplateStyle and getTemplateExtra, and decides the closed render state from adData.isBlocked. In the SDK as it now stands, all of these have moved or been renamed, so the file fails to compile. The work is a mechanical migration, and each rename has to map to the equivalent member.

The package moves follow what ExpressAdView and AdRequestLoader already use. AdHelper and AdParams go to mobad.ads, and AdDataHandler, AdReporter and TemplateUtils go to ads.format. AdLoader goes to core.render. One trap is that TemplateAdController stays in provider.impl. BannerTemplateController imports it from there too, so I leave that import alone and do not move it along with its neighbours. The feedback view becomes FeedbackView, and its listener methods become onTagSelected and onCheckChanged. Tag comparisons switch to FeedbackTag.getId, reporting to AdReporter.reportFeedback, and param extraction to AdHelper.getExtraParams. For clicks, bindClickArea now calls feedbackView.show(v) instead of bind, which matches how BannerTemplateController already implements bindClickArea.

I am deliberately not restructuring anything. The other classes show a straight rename with the same call shapes and argument order. Keeping this class's logic intact keeps all three ad types consistent. The isClose rule still treats block-content and content-complaint as the closing tags. The render call still passes false and 1, 1. The report still passes false where ExpressAdView passes true. Only the identifiers change.

The AdData accessors deserve the most care, because here the renames could hide a change in meaning. getTemplateStyle becomes getTemplateVersion, and getTemplateExtra becomes getTemplateData. Both feed createNativeTemplate, and getTemplateVersion also feeds the debug log, so I should confirm that NativeTemplateFactory's parameters expect exactly those values. isBlocked becomes isFeedbackSubmitted for the initial render's closed flag. That is probably the same stored flag under a clearer name, but it still needs a look: if the two diverge, an ad that was already dismissed through feedback could render open again. Similarly, onCheckChanged sounds like a different event than onDismiss. I need to check that FeedbackView fires it when the feedback panel closes, with the same isClose meaning. Otherwise the "redraw normal state" branch would run at the wrong moment.

Beyond this file, anything else that still constructs AdFeedbackView or calls the old helpers needs the same treatment. Other listeners and template controllers in the module probably do. The comment in AdRequestLoader about the fixed 4112 value points at NativeTemplateAd.loadTemplate, so I should check that the value there is untouched while I am in the file.

A test should pin the observable behaviour. Selecting block-content or content-complaint should render the template in the closed state, report once with the selected tag and the false flag, and not treat the selection as a click. Any other tag should report and then take the click-and-close path. A closing dismissal should redraw the normal state. The initial render should reflect the stored feedback flag. bindClickArea should show the feedback view anchored to the given view. Together these check that the renamed calls are wired to the right behaviour, not just that the file compiles.